The Soul Eater item in the sword shop shows misleading lore. Its max level should read 1001, its own cap, and it should show no "Uses …" mana-cost line, because it costs no mana. Buyers currently get wrong information about the enchantment.

The sword shop builds Soul Eater's lore, in slot 19, the same way it builds lore for the other enchantments. It probably takes a shared max level and adds a mana-cost line that begins with "Uses". Soul Eater has its own level cap and no mana cost, so that generic template gives it the wrong values. I want the lore code to ask the enchantment for its own cap and to skip the cost line when there is no cost. I would rather not special-case the slot, because slot positions can move. Other enchantments that do have a cost must keep their "Uses" line, and that still needs a look once I touch the builder.

The test reads the lore from the shop item in slot 19 of `GUIDataHolder.sword_shop`. It strips colour codes by removing "§" and the character after it, then checks two things. One line must equal "Max Level: 1001", and no line may start with "Uses". I include the full lore in the failure message so a mismatch is easy to read.